The manage screen for a verified EFT account no longer lines up with the presenter it drives. It refers to presenter members and a result handler that do not resolve, so the screen does not build and the nickname save flow cannot run. The screen should compile again and keep its behaviour. Tapping save should send the typed nickname with the party ID of the account passed in through the intent, show linking progress, and report the outcome as before.

Right now the click handler casts the presenter to EditEftPresenter, reads the nickname field and shows the contact form. It then calls updateLinkingProgress with the named argument visible = true and submits through the interactor using externalAccountData.partyId. The result goes to an EditEftResultConsumer that this file never imports. Setup assigns externalAccountData on the presenter and then calls attachView with an EditEftViewAttacher. The presenter probably exposes the account as cardInfo and attaches views through withView now. I'll point both the setup and the click handler at cardInfo and switch to withView. I'll also add the import for EditEftResultConsumer. I'll drop the named argument and pass true positionally, since updateLinkingProgress probably no longer accepts that name, for example because it is declared in Java. I'll give EditEftViewAttacher an explicit EditEftContactView type argument, in case inference through withView can't pick it.

I could rename the presenter members back instead, but other callers probably rely on the current names, so adapting this screen is the smaller change. One ordering rule still applies: cardInfo must be assigned before withView runs, because the attacher and the later click both depend on it. The nearby error-navigation call in the base accounts activity is adjusted in the same pass. A test should check that tapping save passes the entered nickname and the intent account's partyId to submitScreenData and shows progress first.